Several rendering glitches in the fast text view need fixing. A drawable on the right side overlaps the text, because lines are not narrowed for it the way they are for a left drawable. A drawable at position -1 sits too low by the top padding. Alpha changes made before construction finishes apply an alpha that is not set up yet. A newly transitioned-to background has no bounds. A tinted overlay ignores the tint that was worked out for it. After a bounds update, the text color goes back to the original color instead of the current one.

When measuring lines, the view subtracts the drawable width (drawable width plus edge padding plus padding) only when drawablePosition is 0. A right drawable, position 2, also takes up horizontal space, so its text runs underneath it. I will apply the same subtraction for position 2 and update the comment, keeping the 24/4/8 example, which still gives 36. In the layout switch, case -1 sets dY to textTop. textTop already includes paddingTop, and the drawable is probably placed in padded coordinates, so it ends up offset twice. Subtracting paddingTop fixes that. I should check that the left and right cases do not have the same double offset.

In the alpha path without animation, setAlpha(alpha) can run before the constructor has recorded an alpha. I will pass the default 1f until alpha is initialized, since the constructor applies the recorded value later. The transition target background gets its state, a jump to that state and a callback, but it never gets bounds. It stays at zero size until the next layout, so I will set it to the view's width and height.

The overlay currently takes newStyle.drawableTint directly, which skips the tint value already resolved in that branch. At the end of the bounds update, textPaint is reset to originalTextColor, which drops any state-driven color. It should use currentTextColor.

Separately, the scroll helper now clamps contentSize to at least zero, so content shorter than the view no longer produces a negative range.

Tests should cover:
- line width with a right drawable
- drawable Y position for position -1 with top padding
- alpha set before initialization staying at 1
- non-zero bounds on the transition target
- the overlay tint
- text color keeping its state color after a bounds change